On the complete-info screen, when a user already has a saved profile area or delivery address and picks a new area, saving still sends the old province, city and district ids. The new selection is ignored. The area the user just picked down to the district level should be what is submitted. If nothing is picked and nothing is loaded, no area ids should be sent.

Right now the submit handler chooses where the area ids come from based only on whether data was loaded. If `userInfo` is null, it reads the `TopicItem` tags on `provinceText`. Otherwise it always uses `userInfo.getProvinceId()` and the matching city and district getters. Delivery works the same way, with `address` and `cityText`. So a fresh pick on an existing profile is silently dropped. There is a second problem: when `userInfo` is null and the user never picked an area, the code casts a null tag and calls `getId()` on it, which probably crashes.

I'll key the choice on whether the third-level tag (`R.id.tag_third`) is set. That tag marks a selection completed to the district. If it is set, I read all three tags. If not, I fall back to the loaded profile or address. If neither exists, the fields keep whatever they held before, presumably empty. I can't simply clear the loaded data on pick, because reopening the picker without finishing would then lose it. One thing still needs checking: that `tag_first` and `tag_second` are always set whenever `tag_third` is, since the callback's label logic now depends on `AreaPopup.popupCount`. Tests should cover four cases: loaded data plus a new pick sends the new ids, loaded data with no pick sends the stored ids, no data and no pick doesn't crash, and a partial pick falls back.